The brick cell's field names contradict what they hold. The field called row stores a brick's centre x in pixels, column stores its centre y, color counts how many hits a gray brick has taken, and weight is the image slot. Every use sits next to loop variables named col and row, so expressions like brick[col][row].row read as nonsense, and comments across the game code exist only to warn readers about it. I want the fields named for what they mean, with game behaviour exactly as it is now. That makes the collision, bonus and save/restore code readable and less error-prone to change.

Today Cell has four int fields, row, column, color and weight, plus visible. initBrick sets row to 19 + cell * 22 and column to 24 + line * 12, so row is the horizontal centre and column the vertical one. weight is set to brickImageBase + type and passed to drawBobCentered or indexed into bobImages, so it is an image slot. color starts at 0 and is bumped when a gray brick (brickImageBase + 1) is struck, and gray() re-shows the brick until it reaches 2, so it is a hit counter. The Cell javadoc, the initBrick javadoc, the comment in recalcV and the comment above the type assignment all exist just to translate these names.

The cause is plain misnaming, made worse because the brick array is indexed by local col and row. In recalcV, ball.y is compared with brick.column and ball.x with brick.row, which looks like a transposition bug until you read the comments. The bullet code, the bonus drop in the hit handler and monster_fall all carry the same trap. I rename row to x, column to y, color to hits and weight to image. x and y match how ball positions are already read here (ball[index].x and ball[index].y), and hits and image say what the values mean.

The code itself suggests two other routes. One is to keep the names and rely on the comments, which is what has happened so far; it does not stop the next reader from misreading brick[col][row].row. The other is to swap the values so row really holds a row index, but every caller needs pixel centres, shifted by 7 for fixed point in recalcV and in the side-correction block, so storing indices would mean recomputing pixels everywhere. A straight rename changes no arithmetic.

Everything that touches a Cell must move together: the bullet hit test, gray(), both board copy loops between brick and board[player].cells (the board cells are Cells too, so both sides rename), initWall where the type becomes image, initBrick and the wall image height, both drawing passes in CreateBrickOffscreen and the one before it, the bonus check and initBonus call, the gray two-hit logic and its debug print, recalcV, the side corrections, and monster_fall. The comments that only explained the old mapping are shortened to say brick.x and brick.y are the centre; the ones describing real rules, like type 9 never being hidden or gray bricks taking two hits, keep their content under the new names. Outside this file, the RulesTest helper that sets weight and color has to switch to image and hits, and anything else reading Cell fields still needs a look.

Edge cases are about keeping meaning exact. The wall height still comes from the last row's y plus 8. In recalcV, collideLeft and collideRight must still take y against the vertical offset and x against the horizontal one; swapping them during the edit would silently change which face a ball bounces from. The gray() condition must stay "image is base + 1 and hits is not 2". monster_fall keeps reading x from the current cell and from the one at row + 1, as it does now.

A test should pin that column 2, row 0 is centred at (63, 36) after initBrick, that a gray brick needs a second hit before it stays hidden with hits at 2, that a type 9 brick stays visible when hit, and that saving and restoring a wall carries hits, image, visible, x and y across unchanged.